When a document download in the reject-claim screen fails partway, for example on a network error or a bad URL, the app still tells the user "File Downloaded in Downloads" and tries to open a file that has already been deleted. The connection and file streams can also stay open after an error. The user should get a clear "Download failed" message instead of the false success toast and the broken open attempt. Resources should be released whether or not the download succeeds.

Right now doInBackground opens the HttpURLConnection, a FileOutputStream on toSave and a BufferedInputStream, then copies the data one byte per read. The close and disconnect calls sit at the end of the try block. When an exception is thrown, the catch deletes toSave and posts a dialog dismissal to the UI thread. The close calls are skipped, so the stream and connection leak. onPostExecute knows nothing about the failure. It always shows the success toast and calls showFile(toSave, extension) on a file that the catch may just have removed.

I will add a private boolean field, failed, to the anonymous AsyncTask. The catch sets it, and onPostExecute checks it right after dismissing the dialog. On failure it dismisses the dialog, shows "Download failed" and returns early. A field is the simplest route, because the task's Result type is Void and I would rather not change the generics. It is written on the worker thread and read in onPostExecute, and AsyncTask makes the value from doInBackground visible there. For the leaks I will declare urlConnection, out and in as nulls before the try and add a finally that closes each one in its own try/catch of IOException, then disconnects. Each resource is null-checked, because any of them may never have been created.

The close calls already inside the try stay, so on success close() runs twice. That is harmless for these streams. The catch's runOnUiThread dismissal also stays, so dismisDialog runs twice on failure, which is probably fine but worth a look. A test should pin down that a failing URL produces the failure toast and no call to showFile, and that a successful download still opens the file.